In the new-list category screen, quickly switching categories can leave the wrong sub-categories on screen. An older request that finishes late overwrites the list for the category now selected. Also, when a category has no children, the previous category's items stay visible because observers are never told the list was cleared. The list should always show the current category's results, including an empty state.

Right now `loadIniData` launches a coroutine that fetches either the Sales Zone level-1 categories (for id "0") or the sub-categories of `categoryId.value`. It tags each result with `categoryId.value!!`, read after the await. It then clears `contentLD.value` in place and re-assigns the list only when the result is non-empty. This causes two problems. First, nothing ties a response to the id that started it. If `categoryId` changes while a request is pending, the late response is written into the list and labelled with the new id. Second, an empty result clears the backing list without emitting, so the UI keeps showing the stale items.

I'll read `categoryId.value` into a local `requestId` when the coroutine starts and use it for the parent id in both mapping branches. After the fetch, I'll return early if `requestId` no longer matches `categoryId.value`, so only the newest request touches `contentLD`. Cancelling the previous job would also work, but that means tracking a `Job` field, and the guard is enough to drop stale data. The self-assignment then moves outside the non-empty check so clears always notify. Tests should cover two cases. A category change during a pending fetch must leave the newer result in place. A category with no children must emit an empty list.